The change-password screen no longer compiles against the current UI libraries. The root container enables test tags as resource IDs through a call that does not exist in that form. The design-system Button and Divider are called with argument names and a color shape they no longer accept. The screen should build again and look and behave as before, including keeping its test tags visible to UI automation.

The screen's root Box sets testTag "Account.ChangePassword.Screen" and then calls testTagsAsResourceId() as if it were a Modifier extension. In Compose, testTagsAsResourceId is a semantics property, set inside a semantics block. It is also marked experimental, so it needs an opt-in to ExperimentalComposeUiApi. Adding a file-level OptIn is the lightest route: only this screen is affected and no call sites need annotating. I'll write semantics { testTagsAsResourceId = true } and import semantics. The button's text and its loading check, which ignores taps while a request is in flight, stay as they are.

The other errors come from the app.ui2 components. Button apparently now takes buttonType and buttonSize instead of type and size. The loading Divider is handed theme.colors.primary.main, but primary probably is a Color itself now, so .main has to go. I still need to confirm both against the component and theme definitions before relying on them. Other screens probably use the same old names, so they need the same fixes, but that belongs elsewhere. To test, build the module and run a UI test that finds the screen by its resource ID. It should also check the button label hides while loading and that a repeated tap during loading does nothing.